Activity helpers such as navigate and productAddToCart are free functions that take the activity as their first argument, and favorites are toggled through extension calls on Product. The call sites are clumsy and inconsistent. We want a uniform, readable style across the adapters, fragments and view models, with no change in behaviour.

In ProductsAdapter, adding to cart calls productAddToCart(mainActivity, product.id, 1, emptyList()), and tapping a card calls navigate(mainActivity, R.id.navigation_product_detail, bundle with "product_id"). The favorite toggle first checks isFavorite(product.id). It then calls product.deleteFavorite or product.saveFavorite and updates the icon through favoriteState. The activity helpers are becoming extensions on MainActivity, so the call sites become mainActivity.productAddToCart(...) and mainActivity.navigate(...) with the same arguments. The favorite helpers move into a utils file as plain functions, saveFavorite(product, onComplete) and deleteFavorite(product, onComplete), beside isFavorite. Each runs in mainActivity.lifecycleScope and calls the callback after the DAO insert or delete.

Other callers need the same treatment: ProductDetailFragment, MenuFragment, LoginFragment, RegistrationFragment and the view models that use showLoader, hideLoader and showFailContainer. The adapter's imports probably need updating too. A test should check three things. Add-to-cart still sends quantity 1 with no attributes. The detail screen still receives "product_id". Toggling a favorite still flips the stored state and the icon.